The player test works out where a piece of Compose text sits on screen with its own private helper. That helper walks the view tree and reads semantics nodes directly, which duplicates what the shared test screen already does to find text. Tests should instead be able to ask the shared screen for a text's window bounds, so they stop carrying this plumbing themselves.

TvScreen already gathers semantics nodes through nodes() and reads their text with text(), which texts() and click() use. TvPlayerTest carries its own recursive bounds(view, text). It casts views to RootForTest, reads SemanticsProperties.Text, falls back to walking ViewGroup children, and returns a nullable Rect that the caller unwraps with !!. I want one place that knows how to find a node by its text, so I add a bounds(text) to TvScreen that returns the matched node's boundsInWindow. The test then drops its helper and its imports.

I return a non-null Compose Rect and use first(), so a missing text fails loudly instead of hiding behind a null. If several nodes show the same text, the first in layout order wins, which matches the old helper's firstOrNull. The test should keep asserting that "Quiet Harbour", the description and "FHD" do not overlap the preview box. Through the shared screen it should probably find the same nodes, which is worth a check.